The coroutine classes such as LifecycleRepeatCoroutine sit on a local base class and use loose signatures: invokeSuspend takes a bare Any?, and create returns Continuation<Any?> or Continuation<*>. They should extend the standard library's own suspend-lambda machinery with its real signatures, so the resume protocol matches what the coroutine runtime expects. The same fix applies across the other coroutine files.

Today LifecycleRepeatCoroutine extends SuspendLambdaBase with arity 2. Its invoke builds a fresh instance through create and starts it by passing a plain Unit into invokeSuspend. Its invokeSuspend takes Any?, and the launched flag tells a first entry apart from a resume. Sibling classes extend SuspendLambdaBase or SuspendBlock, and their create return types differ among Continuation<Any?>, Continuation<*> and Continuation<Unit>. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I choose this over keeping a local base class because the overrides then have to match the runtime's own signatures.

With that base, invokeSuspend must take Result<Any?>, create must return Continuation<Unit>, and invoke must pass Result.success(Unit) where it now passes Unit. The body still needs checking. Wherever it rethrows a failure from result on resume, it now gets a Result instead of a raw value, so those helpers probably need a look. A test should start the coroutine through invoke and confirm two things. First, a fresh instance begins with launched false. Second, a resume after suspension returns Unit and does not run the body again.